Thumbnail impressions in the video feed are delayed whenever any visible cell's thumbnail is still loading. That one slow image holds back reporting for every cell in the pass, including those that have already loaded. Cells whose thumbnails have loaded should be reported right away, without waiting on the slower ones.

The reporting pass walks the visible positions and looks up each cell's FireworkImageView thumbnail. If the cell exists but its thumbnail has not set imageLoaded, the pass sets loading and puts nothing in the list for that cell. Other cells go into videoList through the else branch. At the end, the "feed:create_thumbnail_impression" event and reportVideosDisplayed fire only when the list is non-empty and loading is false. So a single unloaded thumbnail discards the whole batch, and the already-loaded cells wait for tryReportingLater to retry.

I will drop the !loading condition so that whatever is in videoList gets sent now. The loading flag stays, so the retry path still runs for cells that were pending. I also need to rewrite the comment that describes the old all-or-nothing rule.

One thing I still need to confirm is that the retry, or the receiver, does not report already-sent videos a second time. Loaded cells probably get added again on each later pass. A test should show that loaded cells are reported immediately while another cell is still loading, and that the pending cell is reported once its thumbnail loads.